When the OTP check response comes back after the user has left the app or the activity has saved its state, the app crashes. The response handler pushes the next OTP fragment (register, activate, or the OTP entry screen), and that transaction throws. The flow should survive backgrounding instead of crashing.

In OtpFlowPresenter, the callback for checkOTPService picks the next screen. A negative response code adds RegisterOTPMTFragment. Status 0 adds OTPMTActiveFragment with the minimum amount. Status 1 adds OTPMTFragment. Each one is added to R.id.container with addToBackStack and then commit(). The callback is asynchronous, so it can run after onSaveInstanceState. At that point commit() throws IllegalStateException, which is probably where the crash reports come from. I'll switch all three to commitAllowingStateLoss(). I could instead queue the navigation until onResume, or check whether the state is saved and skip it. That is more plumbing, and skipping would strand the user mid-flow.

The trade-off is that a transaction made after the state is saved can be lost if the process dies and the activity is later restored. For a transient OTP step that is acceptable. AccountOtpPresenter does the same kind of replace after a successful response, so it gets the same change. A test should send the response while the activity is stopped and assert there is no crash, and the right fragment appears for each status.